The K-line detail screen reads the user's display preferences through settings accessor names that no longer match the settings store: rise/fall colour mode, legal currency, and the theme-based K-line style. Other screens, such as the market search list and the K-line chart fragment, now read the same preferences through one shared set of names. This screen should do the same, so that red-up/green-down colouring, the CNY/USD suffix and symbol, and the K-line theme all follow the one stored setting the rest of the app uses. It should also format the rise rate the same way the search list does.

Today the activity asks SettingsManager for getRiseFallMode to pick colours in several places: the buy/sell buttons and the entrust menu background, the current price text in updatePrice, and the rise-rate text in updateRiseRate. It asks getLegalCurrency to decide between the CNY and USD suffix in updateAssistPrice, and between the CNY and USD symbol when it builds the share object in buildShareFromWs and buildShareFromData. initApp reads getKlineSetting and writes back 1 or 2 through setKlineSetting. The ticker paths pass the rise rate through NumberFormatter.formatRiseRate.

SettingsManager now exposes getColorStyle, which reads the ticker theme style preference with a default of 1, and getThemeMode, which reads the custom theme tag with a default of 0. The chart fragment and the search adapter already call getColorStyle where they used to call their own variants. So the real need is that this activity reads the same stored values through the same names. Otherwise it either stops building or, worse, colours prices from a different preference than the chart beside it. I will switch every colour check to getColorStyle, every currency check to getCurrency, and both rise-rate calls to NumberFormatter.formatPercent, which is what the search adapter uses.

I could add thin compatibility aliases in SettingsManager that keep the old names and delegate to the new ones. That would leave two names for each preference, which is exactly the drift that caused the mismatch, and the other callers have already moved. Renaming at the call sites keeps one vocabulary. The conditions stay as they are. Colour style 1 still means red for a rise and green for a fall, and any other value swaps them. Currency 0 still means CNY and 1 means USD.

initApp needs more care than a rename. Its job is to derive the K-line theme from the app's theme: theme mode 0 maps to style 1, and anything else maps to style 2. I will have it read getThemeMode and write setNewKlineThemeStyle. getKlineNewTheme reads KEY_NEW_KLINE_THEME_STYLE with a default of 1, which fits a fresh install where theme mode defaults to 0. Whether the chart code reads the new-style key rather than the older K-line theme key still needs a look, so that the value written here is the one actually consumed.

There are some edge cases. Any currency value other than 0 or 1 leaves the suffix empty and the assist price view untouched, and the share's legal price unset. I am keeping that. The rise rate's sign is judged by any "-" in the formatted string, so formatPercent must keep the minus sign for falls and must not add one for zero. I should confirm it produces output like "0.00%" the way formatRiseRate did, or the colouring in updateRiseRate flips. The current-price comparison uses ">=" against the previous raw price, so an unchanged price counts as a rise. That also stays as it is.

A test should pin down several things. With colour style 1, a rising or unchanged last price and a non-negative rate show red, and a falling one shows green. With colour style 2 the colours swap. Currency 0 yields the " CNY" suffix and the CNY symbol in the share, and currency 1 yields USD. Theme mode 0 stores new K-line style 1, and theme mode 1 stores 2. For formatPercent, a test should check a negative rate contains "-" and a zero rate does not.